The NIM request callback adapter in app.chatroom2 declares its success, failure and exception callbacks with unclear type names (bhC.i, bhC.bf_2, bH_2). That makes them hard to read and hard to pass plain Kotlin lambdas to. The callback fields and constructor should use the standard Kotlin function and Unit types. That way callers across the app share one readable callback convention.

RequestCallbackImpl keeps three public final fields. One is a no-argument success callback. Another is a failure callback that takes an Integer code. The third is an exception callback that takes a Throwable. All of them use bhC.i and bhC.bf_2 with bH_2 as the return type, and the meaning of those names is unclear. The constructor accepts the failure and exception callbacks with a "? super" bound and casts them down to the exact field types. I am switching these to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, and dropping the app.util6.bH_2 import in favour of kotlin.Unit. I keep the same variance and the same unchecked casts so that existing call sites passing contravariant lambdas still compile. The casts are safe at runtime because of erasure, and the callbacks are only invoked with Integer or Throwable.

This has to be done together with the other holders of these callback types, such as ClickHandler, CountdownTimer, GameListAdapter, the click spans, the chat room observers and ILiveStreaming.updateRoleOption. Otherwise lambdas typed one way will not assign to fields typed the other way. Whatever constructs RequestCallbackImpl probably needs its argument types checked too. A test should check three things. onSuccess invokes the success callback. onFailed passes its integer code to the failure callback. onException passes its Throwable through.